The login answer handled in the ID_ANS_DVR_INFO branch of RecvThread exposes its fields under names that hide their meaning. `presetCount` actually holds the DVR's channel count. The four ints `addressA` through `addressD` are actually the camera, record, permit and function bitmasks. Anyone reading the channel setup code, or the `getChannelCount` accessor in the manager, has to reverse-engineer this every time. The fields should be named after what they carry, with the class comment describing the header accordingly. Parsing and derived behaviour must stay exactly as they are.

In the ID_ANS_DVR_INFO branch, the receive thread parses the buffer into `dvrManager.connector`. It then copies `deviceInfo.presetCount` into `config.maxChannels` and picks the `selected` mask from that count. After that it walks the channels up to both `maxChannels` and `channels.length`. For each channel it reads one bit from `addressA`, `addressB` and `addressC`, each shifted by `31 - i`. Those bits set `hasCamera`, `recording` and `notPermitted`. Finally it reads bits 31 down to 21 of `addressD` into the eleven `support*` flags, from audio through network. The debug prints already label these values Mask_Cam, Mask_Rec, Mask_Permit and Mask_Func. So the code knows what the fields are, and the names just don't say it.

The cause is the names on the response class: `presetCount`, `addressA`–`addressD`, and a header comment that only talks about preset slots. In practice the first short is the channel count. It is capped at 32, matches the 32 fixed 10-byte slots, and feeds `maxChannels`. The four ints are per-channel and per-feature bitmasks, not addresses of any kind. The class name and the `presets`/`presetNames` collections also read as preset-oriented.

I'm limiting the rename to the header fields and the class comment, because those are what the receive code and `getChannelCount` consume. Renaming the class itself, or the per-slot `PresetItem`/`presetNames` structures, would ripple much further. I'm less sure those names are wrong for the slot contents, so I'm leaving them for now. I also considered adding accessor methods that decode individual bits, but that would change the shape of this branch rather than just clarify it. The goal here is a behaviour-neutral rename.

Nothing about parsing changes. The 19-byte header check stays. The bounds on the count (negative or greater than 32 rejects) stay, as do the 320-byte slot requirement and the skip of `(32 - count) * 10` bytes for unused slots. On the receive side, the shifts, the `& 0x1` masking, the loop bounds and the `maxChannels`-to-`selected` table all stay identical. I'll check that the shift expressions are reproduced character for character, since `>> 31 - i & 0x1` relies on operator precedence and a careless edit could alter it.

Beyond this file, the response class's field declarations, constructor initialisation and parse body all need renaming. `DVRManager.getChannelCount` returns the count and must follow. The existing test asserting `presetCount`, `addressC` and `addressD` must move to the new names. Anything else referencing these fields still needs a search across the project. Reflection or serialisation by field name is unlikely but worth a quick look.

The test should keep pinning the same facts under the new names. The sample login with four channels parses to `channelCount` 4, `permitMask` 0x40000000 and `funcMask` 1 << 30. A buffer cut before the trailer fails but keeps `funcMask`. A buffer shorter than 19 bytes fails and leaves `channelCount` at 0. That confirms the rename didn't shift any field offsets.